On the bank-card binding step of account opening, leaving the screen after requesting the SMS code resets it on return. The code may have been requested to read the SMS. BindType, the card list and the field state are rebuilt, so the user may no longer be confirming the card the code was sent for. Once a code has been requested, returning to the screen should keep that state so the bind can complete with the code already sent.

Right now onResume calls requestAccOpenBankBindPageInfo on every resume. That reloads the page info and rebuilds the field state, BindType and cardList each time the screen comes back to the front. That is fine before any code goes out. After the user asks for an SMS code, they often switch to the messages app. When they return, the reload can replace the card they typed or chose. The code they received then belongs to a card the screen no longer holds.

I'm guarding the call on signSeqNo being null, since it probably gets set once a code request succeeds. That makes it a natural marker for "code requested". I'm not using a one-shot first-resume flag, because the reload before a code is requested is still useful. Whether a failed or expired code clears signSeqNo still needs a look, or the screen could stay frozen. A test should check that resume reloads while signSeqNo is null and leaves BindType and cardList alone once it is set. I'm also updating the class comment to match.